The album screen leans on helper and library calls with unreadable one-letter names such as `i0.v`, `u1`, `P()`, `J()` and `y()`. Nobody can tell what the screen does without guessing. It also targets older package layouts of the refresh and adapter libraries, which the rest of the module is moving off. Please bring it onto the current, readable library APIs: the new refresh-layout package, the current quick-adapter listener and holder types, and the shared toast helper. Filtering, paging, the list/grid toggle, the pinned header and share-time updates must behave exactly as they do now.

The fragment builds its query map, pages albums into two adapters, and rebuilds the filter drawer. It does all of this through calls whose intent is unclear from the names. `i0.v` guards the keyword and the StringBuilder-like id accumulators. `i0.x` and `i0.m` test the four filter lists. `u1`, `l`, `P()`, `W0`, `p` and `Z()` operate on the adapters. `J`, `y`, `i` and `m` drive the refresh layout. From the call sites, each one maps to a known operation. `i0.v` and `i0.x` are not-empty checks, and `i0.m` is an empty check. `u1` replaces data, `l` appends, and `P()` returns the backing list. `W0` removes header views, `p` adds a header, and `Z()` is the header count. `J` closes the header or footer, `y` finishes loading with no more data, `i` finishes load-more, and `m(true)` enables load-more. `u(recyclerView)` attaches the adapter.

The other adapters in the module are moving to the newer quick-adapter layout. There, BaseViewHolder lives in a `viewholder` package, item and child-click listeners are standalone types under `listener`, and child-click ids are registered once with `addChildClickViewIds` in the constructor instead of in `convert`. The fragment still references `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, and the refresh imports still point at `com.scwang.smartrefresh`. Once the adapters move, it stops compiling. So the trigger is partly a build break and partly readability.

I want a one-to-one translation, not a restructure. I'll swap `i0` for `ObjectUtils.isNotEmpty`/`isEmpty`, and use `getData`, `setNewData`, `addData`, `addHeaderView`, `removeAllHeaderView` and `getHeaderLayoutCount` on the adapters. The refresh layout gets `closeHeaderOrFooter`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. Lottie gets `playAnimation`. For attaching adapters, I'll call `recyclerView.setAdapter` directly rather than keep an adapter-side bind call. I could also keep a small local wrapper with the old names, but that just preserves the confusion. I'm also not tidying the paging flow, such as `current_page` being read before the null check, because that is a separate behavioural question. I still need to check that `setNewData` exists in the adapter version the module pulls in.

A few edge cases matter. `ObjectUtils.isNotEmpty` on a StringBuilder should probably treat it as a CharSequence and check its length, which matches the current guard before the sku comma is appended. I'll confirm that holds, or the comma logic shifts. The share-time refresh offsets the position by the header count, and the pinned header only exists under recommend sort when the first album has `top == 1`. That offset has to stay, or the wrong row redraws. The error toast becomes `ToastUtils.showBottomToast(getContext(), ...)`, and `getContext()` can be null if the callback lands after detach, so that path needs a look. The comment next to the sku separator still names `i0.v` and should be reworded to match.

Other pieces must move with this. The list and grid adapters register their child-click ids in their constructors and use `getContext()` instead of `mContext`. Without that, the fragment's `ItemChildClickListener` would never fire under the new adapter. `RouteNavigator` needs an `openAlbumDetail` taking the same arguments as the old start call. The list decoration and spinner decoration the fragment instantiates need to exist in the decoration package.

A test should pin down behaviour that is currently implicit. With a keyword and selections in each column type, the query map holds exactly `album_key`, `cate_ids`, `goods_label_id`, `goods_brand_ids` and `sku_property_value_ids`, with comma-joined sku ids. After `resetFilters`, none of the four id keys is present. On a first page, both adapters replace their data, the list scrolls to 0, and the header appears only under the stated condition. On later pages, data is appended. A failed first page shows the error status, while a failed later page keeps its items and toasts. A share-time event updates the row at position plus header count.